The subscription card binding, and the other hand-written bindings in ui.binding, implement an interface called v5.a_2 and look up child views through v5.b_2.a. These names are unclear. They tie the bindings to something that is not the standard AndroidX view binding contract, so these classes cannot be used anywhere a plain AndroidX binding is expected. The bindings should implement the standard AndroidX ViewBinding interface and find their children through the AndroidX helper. Their behaviour should stay as it is: the same field types, the same missing-id handling, and the same included tooltip binding.

Today SubscriptionCardBinding declares that it implements v5.a_2, and its static bind method resolves each child through v5.b_2.a(rootView, id). It casts the result to the expected type, such as ConstraintLayout, ImageView, MaterialCardView or TextView, and breaks out of the labelled missingId block when the result is null. The tooltip id is treated differently. Only its root view is checked, and then it is handed to TooltipBinding2.bind, which resolves what is inside. Nothing about this flow is wrong, but the contract and the lookup helper both come from an opaque package, and that keeps the class from fitting where an AndroidX ViewBinding is expected.

The need is to swap the interface and the helper for the standard AndroidX ones. A class implementing androidx.viewbinding.ViewBinding must provide getRoot(). I still need to confirm that this class already exposes that method under the expected signature and returns the RelativeLayout root, since the old interface probably had a method with a different name. ViewBindings.findChildViewById(rootView, id) has the same shape as the old call: it takes a root view and an id and returns a View or null. Each lookup can therefore keep its cast and its null check exactly as they are. I will add imports for ViewBinding and ViewBindings and use their short names rather than qualifying each call. The old calls were written fully qualified, and short names make every lookup line easier to read.

I could wrap the old v5 helper in a thin adapter, or keep implementing a_2 while also implementing ViewBinding. Either option would leave the unclear dependency in place and give the class two contracts to keep in sync. A direct replacement is simpler, and the rest of the bind logic already matches what the AndroidX helper expects.

The edge cases stay as they are. The lookup order is unchanged, so the first missing id is still the one reported. A view of the wrong type under an id still throws ClassCastException from the cast and is not treated as missing. The tooltip root is still checked for null before TooltipBinding2.bind runs. One thing I should check is whether findChildViewById searches exactly the same way v5.b_2.a did, that is, only the children of the root and not the root itself. If they differ, a layout that relies on the old behaviour would start failing. TooltipBinding2 probably needs the same migration so that the included binding also satisfies ViewBinding.

The same change has to be made across the sibling bindings. SubscriptionItemBinding and UpgradeBinding switch their interface and lookups in the same way. UpgradeBinding also needs its ProgressBarBinding import to point at ui.binding. SearchClassTypeItemBinding drops its bare a_2 and b_2 imports, and its id references move from R.IdRes and R.ViewIds to the usual R.id. Once every binding has moved, I need to check whether any callers still refer to v5.a_2 or its method, since they would break.

A test should inflate each layout and confirm that bind returns a binding whose getRoot() is the inflated root and whose fields are all non-null and of the expected types. A second test should inflate a layout with one id removed, for example ivLock, and confirm that bind fails and the failure names that id. A third case should cover the tooltip include and confirm that its nested binding is populated.